The PhrasePart model is written against unclear short-named types such as kt.zzg, ot.zzby, ag.zzb and ot.zzbw. It cannot be read, and it does not plug into the kotlinx.serialization library that the rest of the serializer code is moving to. The model, its missing-field check and its list-of-strings element serializer should use the standard kotlinx.serialization annotation and types, with the same behaviour.

PhrasePart currently carries an annotation named kt.zzg. Its synthetic constructor checks the seen mask against 3 and calls ot.zzby.zza with PhrasePartSerializer.zze() when either bit is missing. Its companion holds a two-slot array of lazy kt.zzc serializers, and only index 1 is set, to ag.zzb.zzb(ot.zzbw.zza). From the sibling serializer, these appear to be @Serializable, throwMissingFieldException, KSerializer and ListSerializer over StringSerializer. PhrasePartSerializer is being moved to GeneratedSerializer, and its descriptor becomes a public override property. So this file should use the same names, or it will not compile against that serializer.

I'll keep the mask check at 3 exactly as it is, and leave index 0 of the array null. The rq.zzm.zzj(zr.zzh.PUBLICATION) lazy wrapper is unclear, but it still works, so I'll leave it for now. StringSerializer and throwMissingFieldException are internal to the library. Like the other files, this one needs the file-level OptIn for InternalSerializationApi and a suppression of invisible-member access. A test should round-trip a PhrasePart with both fields present. It should also check that decoding input with only "string" throws a missing-field error naming the descriptor.